The DialogCallBack overrides across the app name their parameters inconsistently. The same onDismiss argument is called resId, requestCode, i or any depending on the screen, and onClick arguments are just as arbitrary. Readers can't tell what the value means. Every implementation should use one consistent, meaningful name.

In this lottery screen, both anonymous DialogCallBack implementations override onDismiss with a parameter named resId. One is for LotterySuccessDialog and one is for LotteryVideoDialog. The name suggests a resource id, but the value is never read. The success dialog's override only clears isLotterying, and the video dialog's override is empty. Other screens call the same argument requestCode, i or any, so the name says nothing reliable. I'm settling on code for every onDismiss override. For onClick values I'm using data, or a domain name such as inviteCode where the caller's cast makes the meaning clear.

Kotlin overrides may rename parameters freely. This is a naming-only change, and it leaves behaviour and the interface untouched. Renaming resId to code here means nothing else in these bodies needs edits, since neither one references the parameter. Callers that pass named arguments would not be affected, since they call through DialogCallBack and use its parameter names. No new test is needed. The existing build and dialog behaviour should stay exactly as they are.